The song-list selection adapter won't build against the current Glide library and our shared banner/density helper. It imports a Glide class by an unclear short package path and calls option methods by one-letter names that the library's public API doesn't offer. It also calls a density conversion on the banner helper in a form the helper no longer offers, and its onBindViewHolder signature takes a nullable holder. Please move it to the documented Glide and helper APIs. Cover art should still be center-cropped with rounded corners and the same default image, and list margins should stay as they are.

Right now the adapter pulls in `com.bumptech.glide.c.d.a.g_2`, and what that name refers to is unclear. From context it is the center-crop transformation. The options are built with `.a(...)`, `.Y(...)` and `.Z(...)`, which by usage mean transform(s), placeholder and error. Margins come from `BannerLayoutHelper.dp2px`. None of these line up with the public Glide API or with how the sibling adapters will reach the helper. They will use `BannerLayoutHelper.DEFAULT.dpToPx`, so this file should do the same.

I'll map each call to its public counterpart and keep behaviour unchanged. The praise image uses a single `transform(RoundedCorners(5))`. The remote cover uses `transforms(CenterCrop(mContext), RoundedCorners(...))`, keeping center-crop first and the corner radius still converted from 5dp. The `.also` block mutates the same RequestOptions instance, so switching to `placeholder` and `error` still applies both to the request. Both keep `act_songinfo_defalut`, which differs from the drawable SelectMusicAdapter uses. In `onBindViewHolder` I'll make the holder parameter non-null so it matches the overridden base method. The margin logic stays as it is: a 20dp bottom margin when `i == getData().size`, and zero otherwise, so recycled views don't keep the extra space.

The same rename has to go through the other adapters that use the old Glide import and density calls. Any leftover caller of the old `dp2px` form will probably fail to compile, so I still need to search for it. A test should check three things. First, the item at position equal to the data size gets a 20dp bottom margin and every other position gets zero. Second, the remote cover request carries center-crop plus rounded corners. Third, placeholder and error both resolve to the same default drawable.